The watermark download test in WatermarkTest only checks that the finished dialog says "下载完成！". That passes even if no video ever reaches the device's media store, if the progress never moves past the start, or if the in-page download overlay stays on screen. The test should prove that progress starts at 0% and later shows a non-zero percentage, and that the overlay hides when the download ends. It should also prove that exactly one video is saved under the Movies directory with real content, and that the completion dialog tells the user the actual saved path.

Right now the test collects the progress texts into `rates`, waits for the `done` dialog, and only asserts that the dialog's decor view contains "下载完成！". Everything after the success toast is trusted blindly. A regression that shows the dialog without writing the file, or that never reports intermediate progress, would go unnoticed. So would one that leaves `swm_download_dialog` visible.

I'll tighten the assertions in place. For progress, `rates` must contain "0%" and at least one entry matching a non-zero integer percent. For the UI, the `swm_download_dialog` view inside `result` must be GONE. For storage, I'll query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the app's content resolver and read the DATA and RELATIVE_PATH columns. Querying MediaStore rather than listing a directory matches how the app probably saves on newer API levels, and it checks the real contract: the gallery can see the video. The checks are exactly one row, a RELATIVE_PATH starting with `Environment.DIRECTORY_MOVIES` plus "/", and a non-empty file at the DATA path. The dialog text check moves inside the cursor block, because the expected message "视频已保存至本地：" plus the DATA path depends on what was stored. That ties the user-facing message to the actual location.

Writing a real video file may need Robolectric's native graphics mode. The app code is probably running a real encode or bitmap path during the watermark step. So I'm annotating the class with `@GraphicsMode(NATIVE)`, which affects every test in it, and that still needs a look. One edge case is that the count of exactly 1 assumes a clean MediaStore per test, which Robolectric's per-test sandbox should give. I'm using try-with-resources so the cursor is closed even when an assertion fails.